Two comments in RenderNewFluidsClassic describe the empty-neighbour case using the raw field name field_150350_a instead of saying "air". That makes the face-culling rules hard to read. The comments should describe the behaviour in plain words, with no change to rendering.

In the per-side loop, a comment says a missing UP entry in neighborStates is treated as field_150350_a, so the top face is still drawn. In shouldRenderAgainst, another comment says field_150350_a always gets a face, and the next line returns true when the neighbour equals Blocks.field_150350_a. Both comments repeat an unclear identifier instead of saying what it stands for. Going by that check, it is the air block. A reader has to trace the constant to understand why a missing or empty neighbour still gets a face.

I am only rewording the two comments to say "air" and leaving the code alone. The comparison against Blocks.field_150350_a, the fluid-index check through FiniteFluidLogic.GeneralPurposeLogic.getFluidIndex, and the side-skipping logic all stay as they are, so behaviour is unchanged. No test is needed, only a compile check.